When the app starts, only dependency injection comes up. The remote flag client, crash reporting and analytics are never started, so flags stay unread, Sentry never runs and tracked events never reach Amplitude. All three should start with the app, flags first.

Today `EpsyApplication.onCreate` starts Koin, logs "Koin started" and does nothing more. The flag client is never started, and Sentry and the analytics tracker are never initialised. I add the three starts right after Koin, because `SentryInitialiser` and `AnalyticsTracker` come from the container through `get`. Order matters. The flag client goes first because crash reporting and the screens read its flags. The remote config controller also reads the client's flags when it is built, so `RemoteConfigManager` has to take it lazily, as a `Lazy` constructor parameter, instead of directly. I don't fetch an installation id, since that needs Google's server. I pass null, and the manager keys the contexts with a random UUID for this process only.

The client start waits at most 3 seconds and only logs on a timeout. The multi-context is stored before the wait, so it exists even if initialisation times out. The tests should pin down two things. First, after app start Sentry is off without a DSN, with ERROR events and DEBUG breadcrumbs. Changing the flags then re-initialises it at WARNING and INFO. Second, a tracked event is uploaded to the configured analytics address.